When the user-details request to the user center fails, two lookup methods in UserInfoFromUC hand back an empty JSON object, and the failure is logged without the exception. Callers cannot tell "request failed" apart from "no data", and the log says nothing about the cause. A method that reads a response body through WebClient also breaks when the body comes back empty. Failures should come back as a clear error result that carries the cause in the log, and empty responses should be handled without crashing.

Right now, both user-info methods call HttpClient.get against DOMAIN + USER_DETAILS_URI. If that call throws, they log only the params and return a bare new JSONObject(). Callers probably look for code, msg and data on the result, so an empty object reads like missing fields rather than an error. I want those catch blocks to fill the json object the method already uses, with code 500, msg "请求用户信息接口失败" and an empty JSONObject under data, and then return it. I also want to pass the exception to log.error so the stack trace is kept. I prefer this to rethrowing because callers already expect a JSON envelope back.

Separately, the WebClient path calls block() and then trims the result straight away. If block() returns null, that trim throws a NullPointerException. A blank string is no better, because parseObject gives nothing useful. I'll guard with StringUtils.isBlank and return an empty JSONObject in that case. Tests should pin three things: an HttpClient exception yields code 500 with empty data, the exception shows up in the log, and a null or blank WebClient body returns an empty object instead of throwing.